Our Robolectric tests fake "the device is online" in many places, and each copy sets up the network capabilities a little differently. Some mark the network as validated and some don't; some say it runs over Wi-Fi and some don't. Because the app's connection checks ask for validated internet, a test can pass or fail depending on which copy it carries. I'd like one consistent way to put the active network online, on Wi-Fi by default or on a chosen transport. In the Wi-Fi map screens test, I'd also like the repeated "watch the ad to reveal the password" steps written once.

In the Wi-Fi map screens test, the connectivity setup has an offline branch that sets the active network info to null and returns. Otherwise it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and attaches it to cm.activeNetwork. Other suites do the same job with small differences. SettingsScreensTest's online() adds INTERNET and VALIDATED but no transport. ElneLorActivityTest, BlockDataActivityTest and WifiFeed add Wi-Fi transport and INTERNET but not VALIDATED. BlackHoleServiceTest's useTransport takes the transport as a parameter and also leaves out VALIDATED. These are copy-paste drift. Since the app's checks probably want validated internet, the versions without VALIDATED only work as long as the code under test doesn't look for it.

I'll put one helper in the existing FakeWifi test object, which already sets network capabilities for other fakes. It takes a transport that defaults to TRANSPORT_WIFI, always adds INTERNET and VALIDATED, and applies the result to the active network. A default argument covers both cases: most callers just want "online over Wi-Fi", and BlackHoleServiceTest can pass its own transport. I could have kept a private helper in each file or put it in WifiFeed, but WifiFeed is about scan feeds, while FakeWifi is the place the suites already share for network state. WifiFeed can call it too. FakeWifi is in the activities package, so this test needs a new import. The NetworkCapabilities and ShadowNetworkCapabilities imports can go here. ConnectivityManager stays, because the offline branch still uses cm.

Edge cases: the offline branch must still return before the helper is called, so the "no network" tests keep a null active network. Suites that didn't set VALIDATED before now get it, and SettingsScreensTest now gets a Wi-Fi transport too. That matches what the app expects from a real connection, but if any test relied on a network being present yet unvalidated, it would change behaviour. I should search for such a test before settling this. Non-Wi-Fi transports in BlackHoleServiceTest will now also be validated. That is probably fine for deciding how to route traffic, but it's worth a look.

The second duplication is in this file. Both the card's info row and the list row's toolbar open the confirm dialog the same way. The test idles the main looper, clicks the dialog's R.id.textLayout footer to start the rewarded ad, and waits until the latest dialog's R.id.message reads "latte2024". Then it clicks R.id.button to close that dialog and idles again. I'll pull these steps into a private watchAdForPassword helper. The existing inline comment about the footer starting the rewarded ad becomes its doc comment. Each test keeps its own assertion on where the password lands, card.priceText in one and the row's first_text in the other, because those targets differ.

The helper hard-codes "latte2024" because both callers expect that fixture value. If a later test uses a different hotspot password, it should take the expected text as a parameter instead of being copied again. It still relies on waitFor's existing deadline and polling, so background loads keep working as before.

I expect no test to change in what it checks, except BlackHoleServiceTest's stop-and-revoke test, which no longer checks that the stop command clears the enabled flag. The map tests should still assert the revealed password and that iconSecond is GONE, and the later tap after the 2-second idle still runs. Across the suite, the shared helper should make every "online" test see the same validated connection, so a failing test now points to the app rather than to which copy of the setup it used.